The transform editor in the view event package still calls its message keys through the old `i18n.Messages.tr` helper. It also finishes its compound edit with the undo manager's `notifyEdit` and `applyEdit` calls. The neighbouring tools and controllers have moved to the `a.Translator.tr2` helper and the undo manager's selection-saving calls. This class should match them, so the package builds against one translation and undo API. The CUBI message keys and the undo/redo registration of a confirmed transform edit should keep working as before.

Right now `TransformEditor` imports `tr` statically from `i18n.Messages`. It uses that helper for several messages:
- the stderr diagnostics printed when `findBaseData` returns null (CUBI-1050, CUBI-1053)
- the two `ErrorReporter` messages for `NoninvertibleTransformException` and `TransformException` (CUBI-1051, CUBI-1052), which appear in four catch blocks
- the label of the track edit built with `TrackEditFactory.create` (CUBI-1054)

When the edit is confirmed, the code adds the `CompoundEdit` to the document's undo manager and then calls `notifyEdit(ce)` and `applyEdit(ce)`. `PointBrushTool`, `CurveBrushTool` and `EffectController` now use `Translator.tr2`, and after `addEdit` they use `saveUndoSelection`/`saveRedoSelection`. That points to this file being one of the stragglers on the older names. It probably no longer lines up with the current translator and undo manager.

The translation part is mechanical. I swap the static import for `a.Translator.tr2` and rename every call site. The keys stay exactly the same, so the text shown to users should not change. The `tr2` calls still sit where the `tr` calls were, including the string concatenation with `getBaseData()` in the diagnostics. I don't want a wrapper that keeps the old `tr` name alive. The other classes call `tr2` directly, and following them keeps a single helper in use.

The undo part needs more care. I am replacing the two post-registration calls with `saveUndoSelection` after `addEdit`. This follows the shape the brush tools now use, where `saveUndoSelection` appears twice. `EffectController` and `CubismCtrl_texture` pair `saveUndoSelection` with `saveRedoSelection` instead. I should check with whoever owns the undo manager which pairing is intended for this path. What matters is that undoing a confirmed transform brings back the prior selection, and redoing it brings back the post-edit one. The order of calls keeps `addEdit` first. The `AffineMatrix canvasTrs` logic that follows should be unaffected.

Other classes in the package may still import `i18n.Messages` or call the old undo methods, and those need a search. A test should confirm that each CUBI key used here resolves through `tr2` to non-empty text. It should also confirm that confirming a transform edit leaves one compound entry on the undo manager. Undoing that entry should restore both the shape's points and the selection, and redoing it should reapply them.